On the voucher-binding screen, the setup that is supposed to run when the "绑定代驾券..." loading dialog appears (such as disabling the bind button) may not take effect reliably. Also, picking a contact's number leaves the phone-number query open. Both should behave correctly and release resources.

Right now the click handler builds the LoadingDialog, calls show(), and only afterwards attaches an OnShowListener. On Android the show callback can be dispatched before that listener exists, so whatever the listener does on show is probably skipped. The cancel/dismiss handling that re-enables `bunde` is set up in the same chain, so the button state can drift. The fix is to attach every listener first and call show() last. I would rather keep the listener-based approach than inline the on-show work after show(), since the dialog's lifecycle is what the listeners are tied to.

Separately, in the contact-picker result handling, the `phone` cursor is queried and read but never closed, so each pick leaks a cursor. I'll close it once the number has been read, inside the same block so it isn't touched when it was never opened. A test should confirm the on-show behaviour fires every time the dialog opens, and that the cursor is closed after a pick.